The image editing screen has two problems. First, when sharing an image fails, the error is only logged. The waiting overlay stays on screen and the user is left stuck, with no idea what happened. It should go away and a short error message should appear. Second, when the activity is recreated, for example on rotation or after process restoration, a second editor fragment gets stacked on top of the restored one. The editor should be restored once, not duplicated.

The share flow subscribes with an error handler that only calls CrashReporter.logException. The wait_layout overlay, which was probably made visible when sharing began, is never hidden on failure, so the screen looks frozen. I'll keep the logging. In the same handler I'll set the RelativeLayout wait_layout (found through requireViewById) to GONE and show a short Toast saying "Error while sharing.". The success path stays as it is. I'll also check whether the overlay needs hiding anywhere else, such as on cancellation.

The fragment setup always builds a new ZenlaNiaFragment through newInstance and adds it to dripFragmentContainer. After recreation, the FragmentManager has already restored the previous instance into that container, so the add stacks a duplicate. Instead, I'll look up the container with findFragmentById and safe-cast the result to ZenlaNiaFragment. If one is found I'll reuse it, and I'll run the add transaction only when nothing was restored. I could skip the whole setup when savedInstanceState is non-null, but the restored fragment still needs its setImageRequest call and the rest of the wiring done later in the method, so reusing the reference is simpler. The catch is that newInstance arguments such as the deep link and ad config are not re-applied to a restored instance; those should survive through its arguments bundle. A test should rotate the device and assert that exactly one fragment sits in the container. A second test should force a share error and check that the overlay is gone and the toast appears.